The message handling between the download manager and the download service relies on bare integers. The hello message is sent with a literal 1, and incoming messages are dispatched on literals 2 through 14, with comments explaining what some of them mean. This is hard to read, and it can silently drift out of sync with the client side that defines these message codes. I want the manager to use the client's named status codes for both the outgoing hello and the incoming dispatch, with the same behaviour, so the two sides clearly share one definition.

Right now the method that says hello builds its Message with what set to 1, and arg1 is 1 for the patch file or 0 for the main file. onMPCMessage reads msg.arg1 == 1 into a boolean called arg, copies msg.what into a local, and switches over the raw values 3, 4, 14, 2, 5, 6, 7, 8, 9, 10, 11, 12 and 13. Each value goes to its handler: onServiceFinish, onServiceNoInternet, onNoSpace, onServiceNoStorage, and so on down to onProgress, which also gets msg.arg2. Nothing here is wrong today. The trouble is that the meaning of each number exists only through the handler it happens to reach and a comment or two, and the side that produces these codes has to agree on every value.

PlayDownloaderClient is the natural owner of these codes. I'll refer to its constants by name: STATUS for the hello, and STATUS_FINISH, STATUS_NO_INTERNET, STATUS_NO_SPACE and the rest for dispatch. I could define private constants in this class instead, but that would create a second copy of the protocol, which is exactly the drift I want to avoid. Before relying on them I need to check that each constant in PlayDownloaderClient is a static final int and holds the value the old literal had. Java only accepts compile-time constants as case labels, and if two of them were equal the switch would not compile. More importantly, a wrong value would quietly send a message to the wrong handler. That matters most for STATUS, which has to equal 1, and for STATUS_PROGRESS, which has to equal 13 since it is the only one that uses arg2.

While I'm here I'll rename arg to isPatch, which is what the comment says it means, and switch on msg.what directly. Once the local what is gone, neither it nor the old comment lines describing the literals are needed, so I'll drop them and update the comment to mention STATUS_PROGRESS. STATUS_ASK_WRITE still calls onAskWrite with no argument. An unknown what still matches no case and is ignored, just as before.

No other files should need changes, since the handlers and the client API stay the same. I just need to make sure every name I use really exists in PlayDownloaderClient.

A test should send one Message per status code and check that the matching handler runs with the right patch flag. It should also check that onProgress receives arg2 unchanged, and that the hello goes out with what equal to STATUS, arg1 equal to 1 only for the patch, and the data bundle attached. It would also help to assert the numeric values of the client constants, so that changing one fails loudly.